The older MuPDF reader, the activity the old bookshelf starts with its path, magId, title and url extras, has no test covering it. The shared reader test fixture can only be used from its own package. Tests in another package should be able to reuse that fixture, so the old reader can be checked on a magazine PDF encrypted the way a download leaves it.

ReaderFixture sits in com.bratevel.pdfreadlib.activity. Its download(magId) writes a magazine PDF the way the download code leaves it, including setting a device id on the shadowed TelephonyManager. Its waitFor(condition) runs the main looper in 50 ms steps for up to 400 tries, drawing frames until a condition holds. Its COLORS table gives the fill colour of each page, and its reader field is the activity that idle() draws. The class and these members are package-private today, so a test for MuPDFActivity in com.bratevel.reader.mupdf.activity cannot reach them. I could copy the fixture into that package, but two copies of the download and encryption setup would drift apart. I will make only what the new test needs public: the class, reader, COLORS, download and waitFor. URL and everything else stay package-private.

The new test assigns ReaderFixture.reader before waiting, because idle() draws whatever activity that field holds. The test should pin down several things. The reader opens at the page saved for the magazine and shows the right colour at the centre of that page. Back finishes the activity and keeps the page and progress. The file is left encrypted again, so its first bytes no longer start with %PDF.